Several tests drive the app by faking state. They write flags such as authState straight into SharedPreferences instead of logging in through the real flow. The helpers that walk a role through the identity launcher and the login screen exist only in LoginTest, so other test classes cannot reuse them. Tests should be able to log in a real agent from any class and get their state that way. The "authorized agent" and "empty pay password" cases should then reflect what the server actually returns.

In LoginTest, the private choose helper builds SelectidentityActivity, clicks the role button and waits for the next started intent. The private login helper feeds that intent to LoginActivity2, types the phone and password, and clicks btn_login. The private next helper repeats the same wait loop as choose. HomepageTest, MySetTest and AccountWithdrawTest need a logged-in agent 2 or agent 1. They currently fake that by putting authState into prefs, and the shared seed in TestSupport also writes authState 1, which hides the real behaviour.

I will move choose, login and a single next(activity, view) into TestSupport as public statics. In that next, a view id of 0 means "don't click, just wait". LoginTest then imports choose and login statically, and its own next becomes a thin call to TestSupport.next(activity, 0). I'm keeping that local next rather than inlining it everywhere so the existing test bodies stay unchanged. The launcher used by choose is now created in choose and passed to TestSupport.next, which keeps the waitFor semantics identical. Once this is in place, the seed can drop authState. The tests in the other classes should log in agent 1 or 2 for real, and then assert the refusal toasts and the pay-password prompt.